The hotel search history store no longer builds. Two early returns inside its lambdas point at labels that match no enclosing lambda. The calls into the history entity's name-filling and entity-conversion helpers, and the read of the current localization, also no longer fit how those pieces are now exposed. Please bring the store back in line so that loading history with city names and deleting an item work again, with unchanged behaviour.

Today the history load takes `items.take(limit)`, asks `geoSuggestService.getLocationsByCodes` for just those city codes, swallows lookup errors with `onErrorReturnItem(emptyList())`, and maps each item through `HotelsSearchHistoryEntity.withNames(item, localeTag, places)`. The early returns are written as `return@n0` and `return@A`. Those label names are unclear and do not match the `flatMap` and `map` lambdas they sit in, so the compiler rejects them. I am relabelling them `return@flatMap` and `return@map`, which keeps the same control flow. `loadLocalizationConfig` calls `blockingGet()` on the localization use case. I am switching it to read `.language` directly, which probably follows a change to that use case's return type in another file. I still need to confirm that `.localeTag` is reached the same way.

The entity helpers are now reached as members of the entity's companion and are imported as `Companion.toEntity` and `Companion.withNames`. So I call them receiver-style, as `item.withNames(...)` and `item.toEntity()`. I am not qualifying every call through the class, because that reads worse. I also need to check that both are really declared as extensions in the companion. A test should pin down four things. The name lookup receives only codes for the first `limit` items. A failing lookup still yields items, just without names. The locale tag comes from the current language. Deleting passes the converted entity to `deleteHotelItem`.